Our Hilt fragment base classes use their own helpers where Hilt's library already provides them. They build the fragment context wrapper and read the get-context flag through local helper types, and they expose the component under a different accessor name from the other base classes. They also cast to marker types that add nothing. The fragment bases, and the activity bases with them, should follow Hilt's fragment component manager API and its accessor naming. Then they match the other base classes and the library they sit on.

Today HiltFragmentBase exposes its component through getComponent(), which just returns componentManager().generatedComponent(). Both injection paths cast that result to FragmentInjector and cast this to InjectableFragment, only to check the types. injectIfNeeded builds baseContext once, as a FragmentContexts.FragmentContextWrapper around super.getContext(). It also stores ContextFlags.isEnabled(super.getContext()) in contextInjected. onGetLayoutInflater clones the inflater with another FragmentContextWrapper. These local wrapper and flag types copy what Hilt's FragmentComponentManager and its flags package already offer. They also leave this class out of step with the sibling bases, which are being moved the same way.

I'll rename the override to generatedComponent(), since the other bases use that name. I'll build both context wrappers through FragmentComponentManager.createContextWrapper, and read the flag through FragmentGetContextFix, importing it. The self-cast becomes a cast to HiltFragmentBase. It stays a type check with no effect, as it is in the sibling classes. Keeping the local wrapper types would be less churn, but it leaves two ways to do one job. The once-only guard on baseContext stays as it is, so later attaches still keep the first wrapper and flag value.

One point needs care. The old field took ContextFlags.isEnabled, and the new call is named isFragmentGetContextFixDisabled, so the boolean may now mean the opposite. I still need to check how contextInjected is read, and whether that reader expects "fix disabled" or "enabled". Callers of getComponent() through ComponentHolder must move to generatedComponent(). A test should attach the fragment twice and confirm that injection and wrapper creation happen only once. It should also check that views inflated from onGetLayoutInflater get the fragment's wrapper context, and that the flag gives the expected getContext() behaviour after detach.